BaseFragment still uses the old text-helper method names (setTextString, setFormatText, formatText, decode). BaseActivity already uses the TextSetter names (setTextStr, setTextFormat, formatString, translate). Both base classes should expose the same names, so the fragment builds against TextSetter and callers see one API.

BaseFragment implements TextSetter and marks setTextString, setFormatText, formatText and decode with @Override. BaseActivity now implements TextSetter using setTextStr, setTextFormat, formatString and translate, so TextSetter probably declares those names. If so, the fragment's @Override annotations point at nothing and the class no longer meets the interface. I'll rename the four overrides to match and leave their bodies alone. They keep delegating to TextSetterExt.setTextString, TextSetterExt.setFormatText, StringResExt.formatText and StringResExt.decodeBase64, so behaviour doesn't change. I won't keep the old names as aliases. They would not be overrides any more, and they would bring back the split API this work is meant to remove.

The fragment's other overrides, such as the ones between these hunks, still need checking against the interface, because BaseActivity also renamed setTextViewRes to setResText. Fragment subclasses and callers that use the old names must be updated. A test should confirm that a fragment subclass compiles against TextSetter. It should also check that each renamed method returns what its helper returns, for example that translate gives the decodeBase64 result.